The axis-label value type in the chart model is hard to work with. In this file it is referred to as `c_2`, while the neighbouring `ChartBuilder` refers to the same concept as `c`. Neither name says what the type is, so anyone reading or extending the line, column and bar builders has to guess that these objects hold an axis position and its label. I want one descriptive name for the axis-value type, used the same way by every chart builder. The charts themselves must keep the same data, labels and layout.

Every builder in `LampblackChartBuilder` makes X-axis labels the same way. `buildDualLineData`, `buildLineData`, `buildLineDataWithAxisLabel`, `buildMultiColumnData`, `buildColumnData` and `buildBarData` each keep a list of `com.hellocharts.model.c_2`. For each point they add one entry built from a float or int position and the trimmed label text as a `char[]`. `buildMultiColumnData` also builds fixed Y-axis labels through a single-argument constructor that takes an int cast from each `axisYValue` entry. The type name `c_2` says nothing about its purpose. `ChartBuilder` uses a differently named `c` with the same two constructor shapes for the same job. That makes the two builders look like they use different types.

I'm giving the type one meaningful name, `AxisValue`, and using it everywhere the builders declare these lists or create entries. Other possible fixes are a local wrapper or a factory method that hides the unclear name. Those would still leave the model type under two names, and they add indirection without changing what the code does. Renaming at the source gives one name that matches what the object represents. Each call site keeps exactly its current arguments: the (position, char array) constructor for X labels and the int constructor for Y labels. So the behaviour of each builder should not change.

I have to keep the rename strictly mechanical. `buildDualLineData` adds labels in both branches of its loop, so `axisValues` ends up with each x position twice. That is existing behaviour, and I'm not changing it in this pass. In `buildMultiColumnData` a null entry in `axisYValue` still fails when it is unboxed for the int cast, as the comment there says. The column and bar builders pass an int index `i` as the position, and the line builders pass a float `_x`. Both have to resolve to the same constructors on the renamed type as they do on `c_2` now, so I should check that the renamed class still has a float-position overload that an int argument widens to. The trimmed `char[]` label stays as it is.

The other model types used here are `j`, `m`, `k`, `g`, `o`, `h` and `b_2`, and they keep their current names. This is only about the axis value. Renaming all of them together would be a much bigger change and harder to review.

Outside this file, the type has to be renamed in the model package itself. `ChartBuilder` has to switch from `c` to the new name for both its X labels and its Y labels. I still need to check whether `c` and `c_2` are really the same class under two names, or two copies that should become one. I also need to search the project for any other code that constructs or reads these axis values, including the axis classes (`b_2` here, `b` in `ChartBuilder`) that take the lists. That way nothing is left on an old name.

A test should cover the results, not the names. For a small input, each builder should produce the same number of axis entries as before, with the same positions and the same trimmed labels. That includes the duplicated entries in `buildDualLineData` and the Y labels from `axisYValue` in `buildMultiColumnData`. Compiling the whole project is the main check that no old reference is left behind.